The binding classes no longer match the view-model and base-class API. The loading observable field is now called `loading` instead of `isLoading`, and the lifecycle owner has to be read through its getter. Until every binding uses the current names, these bindings fail to compile, and the loading buttons and payment requests stop working.

In this binding, the dirty-flag pass reads `statusState.isLoading` and registers it so the button follows the loading state. The click path sets `statusState.isLoading` to true, then reads `statusState.lifecycleOwner` directly before it builds the `PaymentResponseCallback` request. The view model now exposes the observable as `loading` and the lifecycle owner through `getLifecycleOwner()`, so these references no longer resolve. The other bindings, including the pay button, reset-password and edit-profile ones, need the same renames. I'll keep each change a plain reference swap.

I am not adding an `isLoading` alias or a wrapper. A second name for the same field would let bindings drift apart again. The behaviour stays the same: registration still moves the listener to the new model's field, and a null model still leaves the button not loading. A test should bind a model, set `loading`, and check that the button shows loading. It should then click and check that `loading` is true before the request goes out.